The call agent is out of step with the members it reads on the service and media manager. Those members have been renamed, as the matching renames in the terminal adapter and meeting code show. The agent still uses the old names for the fourth argument when opening the audio device, for the standby group check on incoming group calls, and for the emergency-alarm rejection of incoming calls. It needs to use the current names so the project builds again. Call handling should behave as before: cause 245 for a group outside the standby set, cause 39 while an emergency alarm is active, and 4107 when the audio device fails to open.

Four spots in the call agent still use the old names. Both paths that open the audio device pass `mediaManager.getDialRule()` as the last argument to `openAudioDevice`. The participate-group check passes `getService().standbyGroup` to `EmergencyCallUtil.isGroupAccessible`. `processIncomingCall` tests `zenlavioService.alarming`. Other callers already use the new names on the service side, for example `getActiveCallSessions`, `onGroupChanged`, `isPTTKeyProcessedByModuleUI` and `sendTextMessage`. So these four references are probably the stale ones left in this file, and I'll switch them to `isAudioRouteActive()`, `standbyGroupNumber` and `isEmergencyCallAlarming`.

Updating the references here is better than adding old-name aliases on the service or media manager. Aliases would leave two names for one state, and the other call sites have already moved over. Before I do this, I still need to check two things. First, that `openAudioDevice` takes in its fourth parameter the type that `isAudioRouteActive()` returns. Second, that it reads that argument with the same meaning as before, because a rename alone could hide a change from a dial rule to a route flag. I also want to confirm that `standbyGroupNumber` has the type `isGroupAccessible` expects.

The surrounding logic stays as it is. A false result from `openAudioDevice` still yields 4107, and `setSessionOpen` still records the result. A group that is not accessible is still rejected with 245, and an active alarm still rejects with 39 and returns 4096. Tests should pin these down: an incoming call is rejected with 39 while the alarm flag is set, a known group outside the standby set gets 245, and a failed audio open returns 4107 on both paths.